The map marker factories have their icons crossed: the driver marker draws a pickup pin, and the origin marker draws the boda icon. Pickup screens therefore request a "driver" marker to get a pin. Each marker should show its own icon, so pickup stops look right and a real driver marker shows a boda.

In the marker class, the first factory builds its options with MarkerType.BodaIconMarker. That is probably createOriginMarker, the one returning AddMarkerDataHolder(options, tag). The factory right before getDriverMarker uses MarkerType.PickUpPinMarker. Callers that place a pickup stop call createDriverMarker only to get the pin: NewSendSelectPlaceByDraggingFragment, DisplayLocationsFragment and SendPairFragment. SendPairFragment even carries a comment saying the driver marker sits at the pickup, not at a live driver. The names and icons disagree.

I'll swap the two MarkerType values so the origin factory draws the pickup pin and the driver factory draws the boda icon. Then I'll point those three pickup callers at createOriginMarker and drop the now-misleading comment. They still pass the result to setDriverMarker or into AddPolyLineDataHolder, and I'll leave that wiring alone. Renaming the factories instead would leave the icons crossed for any other caller. Any remaining callers of either factory still need a look, because their icons flip. A test should pin down that the origin factory uses PickUpPinMarker and the driver factory uses BodaIconMarker.